The pagination field that holds the server's reported record count is misspelled as "toal" in LazyFragment and in several other list screens. The typo makes the paging logic harder to read and search. It should be spelled "total" everywhere, with paging behavior left exactly as it is.

In LazyFragment, the private int toal is set from newsArticleBean.getResult().getTotal() when a page comes back with code 200. The scroll-to-bottom listener then checks pageNo*5 against it to decide whether to call getData and show the "正在加载" tip. The name is only a typo, and the same misspelled field appears in PlayFragment, NewsFragment, WenActivity, VideoAuthorActivity, VideoActivity and AuthorActivity. Fixing only one file would leave searches for "total" inconsistent across screens, so I rename it in all of them at once.

This is a pure rename of a private field. Every read and write sits in the same class, so there is no outside caller to update. The comparisons, the page sizes (5, 10, 12) and the tempList.size() checks all stay unchanged. Because behavior does not change, no new test is needed beyond confirming that the project compiles. I should also search for any other leftover "toal" that still needs renaming.